The HVAC screen always shows the same rows: two cooling units and a single free-cooling unit, whatever the controller actually has. A site with one cooling unit still shows a second, empty "Cooling Unit 2" row. A site with two free-cooling units has nowhere to show the second one. Operators are misled by phantom rows and miss real ones. The screen should show one row per cooling unit and one per free-cooling unit that the controller reports, up to two of each. The rows should follow each other with no gaps, and each should show its description and status.

Right now the HVAC main screen builds a fixed table of nine rows, each with a label, a value and a status. The rows are placed at (i + 4) * Main.row in the constructor and all are added to the content pane in SetupHVACmain. UpdateHVACmain fills rows 6 and 7 from cPbtHvacUnitDescription[1][u] and uiPbtHvacUnitStatus[1][u] for u = 1 and 2. It fills row 8 from the first free-cooling description and status. Nothing looks at how many units the controller reports, so rows are shown for units that do not exist. A second free-cooling unit has no row at all.

First I need a tenth row. LabelText becomes "Free Cooling 1:" and "Free Cooling 2:", and the Label, Value and Status arrays and both loops over them go to 10. The constructor's layout still places every row at its default spot. Then UpdateHVACmain handles rows 6 through 9 in one loop. Rows 6 and 7 are cooling units 1 and 2, and rows 8 and 9 are free-cooling units 1 and 2. Each row is shown only if its unit number is within uiPbtHvacUnits for cooling rows, or uiPbtHvacFreeCoolingUnits for free-cooling rows. I should check that those counts and the second free-cooling description and status entries are really filled in by the XPortComm side.

I could skip adding the hidden components in SetupHVACmain, or remove and re-add them. But the counts come from the controller and may change while the screen is open, and the update runs repeatedly. So it is simpler to keep every row on the pane and, on each update, call setVisible on all three labels of the row and move them into place. A running row counter starts at 10, which matches where row 6 sits by default, and goes up by one only after a visible row. The shown rows then stack without gaps whatever mix of units is present. Hidden rows are moved too, which does no harm. Text is still set on hidden rows, so the descriptions stay current if a row appears later.

There are some edge cases. If a count is zero, that group's rows all hide. Counts above two just show both rows of that group, since there are only two slots. If units go missing, the free-cooling rows move up under the remaining cooling rows. When units come back, the rows move back to their default spots. Rows 0 to 5 are not touched by the new positioning.

A test should make the controller report one cooling unit and two free-cooling units, and give the second free-cooling unit a description and an alarm status. It should then check that the first cooling unit and both free-cooling rows appear, that Status[9] reads "Alarm", and that "Cooling Unit 2:" and its description are hidden. It should also check that Label[8] sits exactly one Main.row below Label[6], which proves the rows close up.